The model tables class no longer matches the SDK's type layout. Its barcode, fingerprint, far-IR and infrared tables still name nested types at old locations. Examples are a scanner model enum under DeviceBase and a fingerprint model enum under a scanner module, while the rest of the code base now uses the SDK's barcode, fingerprint, far-IR and infrared-thermometer types. The class needs to build again against the current SDK. Each table should keep exactly its present id, default value and listed values, so the preset models the device reports stay the same.

Right now ModelTables builds its tables through Configurations.ConfigurationBase.createDefault. The barcode table uses id 0 and a default of St908NoSelected, and lists TriggedByPin, ZebraSE4750 and HoneywellN6603. The fingerprint table uses id 5 and a default of ModelC_FBI, and lists four models, one of which is ModelC_FBI again. The far-IR and infrared tables pass null for both leading arguments and an empty array. The type arguments and array element types are the problem. The class refers to ProductSdk.DeviceBase.ScannerModel, ProductSdk.ModuleRegistry.ScannerModule.FingerPrintModel, ModuleRegistry.SerialModule.FarIrBuildMode and ModuleRegistry.InfraredModule.InfraredThermometerBuildMode. The code that uses these enums elsewhere imports them from different places: ProductSdk.DeviceBase.BarcodeModel, ModuleRegistry.FingerPrintModule.FingerPrintModel, and the far-IR and infrared-thermometer module types. The handles and DeviceModuleSettings are also moving onto Configurations.ConfigurationBase. So the nested paths in ModelTables are probably stale, and this class is what stops it building against the SDK.

The cause is naming only. The enum constants stay the same. St908NoSelected, TriggedByPin, ModelC_FBI and the others exist under the new owners, as DeviceModuleSettings shows. The fix is to requalify every mention with the current owner. That means BarcodeModel directly under DeviceBase, FingerPrintModel under FingerPrintModule, FarIrBuildMode under FarIrModule, and InfraredThermometerBuildMode under InfraredThermometerModule. Each of these has to be renamed in the field's generic type, the default argument, the array type and every element, or the generic inference in createDefault won't line up.

The barcode table reaches its constants through a cast of null, as in ((BarcodeModel) null).St908NoSelected. The comment explains that Java resolves static members by type, so nothing gets dereferenced. The fingerprint table further down already uses plain qualified access, so I could switch the barcode table to that form as well. I'm keeping the null-cast form and only changing the type inside the cast. The task here is to fix type references, and the comment above the field describes this exact pattern. It still depends on those members being static. I should check BarcodeModel in the SDK to confirm St908NoSelected and the others are static fields or enum constants there. If they aren't, the cast dereferences null when the class initializes.

There are some edge cases to keep intact. The fingerprint array ends with a trailing comma after ModelE_Zhiang_USB_A360, and the comment calls that legal Java, so I'm leaving it. For the far-IR and infrared tables, the two nulls stay, and only the empty array's element type changes. The LF and UHF tables between these fields aren't part of the renaming problem as far as I can tell, but I should check that their types still resolve too.

Other parts of the code base are changing along with this. DeviceModuleSettings is dropping ModelHolder.ModelList for Configurations.ConfigurationBase. Its entries use the same ids and values as ModelTables, so the two should stay consistent. The handle classes now hold a Configurations.ConfigurationBase, and their anonymous model holders delegate hasId to it, so ConfigurationBase has to keep offering get and hasId.

A test should pin down that each table in ModelTables is unchanged in content. BARCODE_MODELS should still report St908NoSelected as its default and its three listed models in order. FINGER_MODELS should use id 5, default to ModelC_FBI and list the four fingerprint models, with ModelC_FBI included. FARIR_MODES and INFRARED_MODES should list no values. The test should also load ModelTables, which proves the null-cast access doesn't throw during class initialization.